Several fragments keep the result of getActivity() in a local variable declared as BluetoothState. That type is unclear and has nothing to do with what these methods need: a host activity that serves as a Context for dialogs and, in some places, provides a support fragment manager. The locals should instead be typed as the activity that fragments actually return, FragmentActivity. This makes the code honest about what it holds, keeps the activity-dependent calls well typed, and leaves behaviour unchanged. When the activity is null, nothing is shown.

In this file, showDialog, showErrorDialog and showGenderDialog all fetch fragment.getActivity() into a BluetoothState local. They null-check it, then cast it to Context to build a CommonDialog.Builder or preset data. The declared type is what misleads. Elsewhere the same pattern calls activity.getSupportFragmentManager() or passes the value where an Activity-like object is expected. In those places the code only works if the value really is a FragmentActivity, which is what androidx Fragment.getActivity() returns. So the fix is to declare these locals as FragmentActivity and import androidx.fragment.app.FragmentActivity.

I could drop the local and call requireActivity() or requireContext() instead. That would turn the current "do nothing while detached" behaviour into an exception, and the surrounding comments say the silent no-op is intended. So I keep the nullable local and its null check, and I keep the existing (Context) casts, even though they become redundant. I only correct the type.

The same wrong declaration appears across many classes in the package: chat, policy list, translation settings, preview, sign-up popup and others. Each one needs the same import and retype. Other occurrences probably remain and still need a search for BluetoothState locals assigned from getActivity(). This is a type-only change, so the main check is that everything compiles. A behavioural test should confirm that each dialog method shows nothing when the fragment is detached and opens the dialog when it is attached.